Each row in the settings history list shows the wrong data. The line under the start label shows the entry's start method, but it should show the entry's SDK version. The close-status text, taken from the history constant's resource, lands in the row's status view instead of the close-word view. Users reading their history therefore see mislabelled or misplaced information. Each value should appear in its intended view.

In HistoryAdapter's row binding, the start view is first set to rpl_setting_history_start. The code then appends a space and the HistoryData item's startMethod. The row's layout and the label mean this slot should carry the item's sdkVersion, so I append that field instead. The concatenation stays the same, so a null sdkVersion probably renders as the text "null", just as a null startMethod does now. I leave that behaviour alone. Later in the same method, the string from historyConst.getResourceId() goes to fragmentSettingHistoryRowBinding.status. That looks like the wrong target: the row has a closeWord view beside closeTime, and the close wording belongs there.

I keep the local variable name `status` and only point it at closeWord. The existing applyAutoSizeText call with calculateRowPadding(displayMetrics, 0.023f, true) then sizes the view that actually holds the text. Passing true keeps the smaller cap that the comment ties to the 4 dp margin. I still need to confirm in the row layout that closeWord is the view with that 4 dp margin. Otherwise the true flag would need to move too. I also need to check what the status view should now show, if anything, since nothing sets it after this. A test should bind a row and check three things: the start view reads the label plus a space plus sdkVersion, closeWord holds the resource text for historyConst, and closeTime formatting is unchanged.